The mail button on the splash screen does not open a mail app with the recipient already filled in, so users cannot easily write to us. Tapping it should bring up a chooser of email apps, with the support address pre-filled in the "To" field.

Right now the fab's click handler builds an ACTION_SENDTO intent, sets its type to "text/plain", and puts the address in EXTRA_EMAIL as a single String. ACTION_SENDTO is meant to be resolved by a data URI, and a bare MIME type with no mailto: scheme probably matches no mail client, or the wrong ones. Mail apps also read EXTRA_EMAIL as a String array, so a lone string is likely ignored and the recipient comes up blank. I'll give the intent a "mailto:" data URI in place of the type and pass the address as a one-element String array. The subject, body and createChooser call stay as they are. I'll keep the address out of the URI so it comes only from the extra. This needs the Uri import.

For the test, I'll click the fab under Robolectric and unwrap the chooser's EXTRA_INTENT. Then I'll assert that the data string is exactly "mailto:" and that EXTRA_EMAIL matches the array via assertArrayEquals.